The job tests repeat the same permission-granting helper. CampJobsTest and VideoJobsTest each keep their own private copy of the code that allows whatever the app asked for, such as notifications after sign-in or the camera. The copies differ only in their doc comments. Make this one shared step available to every job test, so that a change to how permissions are answered happens in one place.

Today CampJobsTest and VideoJobsTest each define a private allowAsked. Both loop while the activity's shadow has a pending started-activity-for-result whose action is the REQUEST_PERMISSIONS intent. For each one they take the asked permission names, grant them on the application shadow, and build a result Intent carrying the names and an all-PERMISSION_GRANTED results array. They deliver it with receiveResult and RESULT_OK on the UI thread, then wait for idle. The two bodies match line for line. Both classes already extend FromMainActivity, which owns the compose rule and the sign-in helper, so that base class is the natural home. A separate utility object would need the rule passed in and gains nothing.

I'll move the function into FromMainActivity as a public member and keep the broader doc comment, the one that mentions the camera. In the base file that means importing Activity, PackageManager and Robolectric's Shadows.shadowOf. The two subclasses drop their private copies. If a subclass kept its own private copy, it would clash with the inherited public one, so both must go. Those subclasses probably still use shadowOf elsewhere, for pick and waitForWork, so those imports need a look before I remove any as unused. Behaviour shouldn't change, so the existing camp and video job tests passing as before is the check I need.